The CRM jobs test fails to open the 销售一部 group when the user belongs to many groups. The group's row can lie below the visible part of the left menu, so it is never tapped. The test should reliably find and open that group wherever it sits in the list.

Right now the test waits until Main is in front and the view tree contains "销售一部". It then loops over groups.getChildCount(), which counts only the rows currently on screen. If the group sits below the fold, the loop never sees it and never clicks it. The later wait for kept("8103") then runs out its 20000 ms. Probably the same limit is why the view-tree check on "销售一部" is fragile. I'll gate on "开学通知" appearing instead, then wait until groups.getCount() > 2 so the adapter has its entries.

Then I'll iterate over getCount(), the full adapter size. For each position I call setSelection(i), pause briefly with runner.run(100, null) so layout catches up, and fetch the row at i - getFirstVisiblePosition(). That row can be null when layout lags, so I check for null before reading its texts. Once the match is clicked I break, so no second click fires on another row. A test should confirm the group opens even when it is off-screen initially.